VideoCoursePagerView no longer lines up with the exposure helper and the video pager adapter it uses: the way it hooks up exposure tracking and reads the adapter's video list is out of date. It should build again, with exposure registration and next-video wrap-around working as before.

Today the view sets up ExposeLogic with checkVisible = true and empty onExpose and onHide lambdas. In playNextVideo it reads adapter.videoUrls directly to compute the wrap-around index. Both are call sites into other code whose surface is moving. I switch the ExposeLogic call to goneCallback and exposeCallback, still passing empty lambdas, so only the registration matters. I also read the list through adapter.getVideoUrls(). That is the least disruptive fix, and I leave the view's flow alone. Dropping checkVisible is the one thing that needs a look: I should confirm that ExposeLogic still applies its visibility check without that argument.

The index math stays the same. It takes (position + 1) modulo the list size, and an empty list falls back to a divisor of 1, so there is no division by zero and the result is 0. With one video the next index is the same page, and the existing refresh path handles that. A test should check that with 3 videos position 2 goes to 0, that an empty list does not crash, and that a single video comes back to 0.